In the call center window, a user cannot change which users the User Status tab monitors. "Manage user list" should be offered from a user's row in the User Status tab. Choosing users in the dialog and pressing OK should update the tab right away and save the list, so the next start monitors the same set. Users outside the current group's view should also leave when the list is replaced. Moving everyone out and pressing OK should ask for at least one user and leave the dialog open. Today none of this happens.

When the user-list dialog hands its result back, CallCenterPanel's setItems passes the chosen MonitoredUser list to the directories panel through setEntries. That is the wrong tab. The User Status table the user is working in never sees the new set, so even a working dialog would leave the monitored rows unchanged. UnityClientApplication also has two flags that default to false, saveMonitoredUsers and userListEditable. I see nothing that ever turns them on. So the list is probably never written, and the "Manage user list" entry is probably withheld, because the list is not marked editable.

The fix has three parts. First, setItems should update the User Status panel. The panel already has removeUsers, which I mean to call with the chosen list. I still need to confirm it does what the tab requires: drop the users not in the list and add the new ones. If it only removes, I have to extend it. Second, both flags should start out true. Nobody sets them elsewhere, and the startup's readMonitoredUsers reads the very file the save writes. I will leave a short comment on each flag so the defaults are not flipped back casually. Read-only mode still governs editing on its own, so making the list editable by default does not bypass it.

I could instead add a code path that turns the flags on from settings. But nothing in the project seems to want them off. A default keeps the change small and matches how the other window already behaves, which probably also offers the entry. I should check that the other window's menu still respects read-only mode.

There are edge cases. A monitored user from another group is not offered in the group's view of the dialog. After OK that user must leave the tab and the saved file, because the dialog's result replaces the whole set rather than merging into it. Moving everyone to the left tree and pressing OK must show the "at least one user" message and keep the dialog open. After that, Cancel should change nothing. The saved file should end up holding exactly the chosen identifiers, one per line, with no leftovers from the previous list.

The test drives everything through real Swing events. It sends a right-button release on the first row and waits for the menu item whose text is the window's Menu.Context.ManageUserList value. It clears the menu selection and clicks the item. Then it finds the dialog through the tree named RIGHTTREE. A double-click on a node, sent as two presses with click counts 1 and 2, moves that node between LEFTTREE and RIGHTTREE. OK and Cancel are found by their action commands.

The test runs two rounds. The first moves the queue in and Bob Baker out. The second does the reverse, which also shows that the dialog reopens with the current set on the right. After each round the test waits for the dialog to close and the table to hold one row, for the named user. It checks that the saved monitoredUsers file under the test user holds exactly the expected single line. It then calls readMonitoredUsers on the suite and checks that the user directory's keys match that line. Afterwards it puts the running directory back, so later assertions are not disturbed. A final step covers the empty-list warning and the Cancel. A finally block truncates the file so other tests start clean.